NavStepBuilder now lives in a different package, but this file still imports it from the routemodel package. Until the import points at the class's current location the file will not compile. The file should build against the relocated class and keep behaving exactly as before.

This file imports NavStepBuilder from the routemodel package, next to other routemodel types such as RouteState, StopSegment and StopSegmentProvider. The class has moved to the bs package. The old import therefore no longer resolves, and compilation breaks. At least one other file already imports NavStepBuilder from bs. That package name is unclear, but it is where the class is now, so I follow it rather than invent anything.

The smallest correct fix is to change this one import and leave the usages alone. I am not adding a re-exporting shim in routemodel, since that would keep two paths to the same class. The remaining routemodel imports stay as they are, because only NavStepBuilder moved. Callers elsewhere probably need the same update, so I still need to search the project for leftover routemodel.NavStepBuilder references. A clean compile of the project is the real check.